The UI test classes each carry their own copies of common steps. ChatRulesTest borrows the finger-drag helper from ChatJobsTest through a static import. Several tests read toasts with ShadowToast.getTextOfLatestToast() directly. AccountSupport and AgentTestSupport each have their own way of getting past the welcome screen to MainActivity, and each builds new server users in its own way. The helpers should live in one shared place that every test class uses, so that a fix to one step reaches every test and test classes stop depending on one another.

Right now ChatRulesTest statically imports drag from ChatJobsTest. That drag is built on a touch helper in the same class, which dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). The drag goes down at the start point, makes ten MOVE steps, goes up, and then runs waitFor(() -> true). The toast checks call ShadowToast.getTextOfLatestToast() inline. The same kind of copying shows up elsewhere. AccountSupport's startOnMyTab and AgentTestSupport's startMain both walk WelcomeActivity to MainActivity, but they differ a little: one accepts a welcome that finishes with no dialog, the other insists the dialog is showing. ChatJobsTest also builds a Seed.User by hand and fills in the login fields itself, while AccountSupport has newUser and submit.

Both support classes extend AppTestSupport, which ChatRulesTest and ChatJobsTest also extend, so that is where I'm moving things. It will hold drag, toast(), startMain(), newUser, logIn(activity, mobile, password) and a text(activity, id) reader. ChatRulesTest then drops the ChatJobsTest.drag import, and its calls resolve through inheritance. The other static imports from ChatJobsTest (app, chatLogin, notifications, receive) stay for now. Each toast assertion becomes toast(), and ChatJobsTest.title uses text.

For startMain I have to pick one welcome-screen behaviour. The tolerant form seems safer: it waits for either the finish or the dialog, then presses "later" only when the dialog is there. I should still check that the agent tests do not rely on the dialog appearing. newUser should keep picking the id as max+1 under a lock and ignore an account that already exists. The hand-built user in ChatJobsTest used different mobile and chat-account patterns, so I need to confirm the chat test doesn't depend on them. No new assertions are needed. The existing toast texts, the single toast count after the pull-to-load, and the permission request code 4 must still pass unchanged.